The action that sends a message in reply to the pinned top message, with code 334, no longer builds. Its call to buildIM uses argument names that buildIM does not declare. It should build again and pass the top message's live id, sender, nickname, text and @-target through correctly.

Right now SendPopMenMessageAction calls buildIM with the named arguments configId, nickname, atAccount and atNickname. buildIM declares liveId, account, nickName, code, msg, msgId, receiveAccount and receiveNickname. Kotlin named arguments must match the declared parameter names, so this call fails to compile. SendMessageAction is being moved to the same buildIM names. The fix is to rename only the arguments at the call site. Each value stays as it is: the top message's liveId, nickname, atAccount and atNickname feed liveId, nickName, receiveAccount and receiveNickname.

I could rename buildIM's parameters to match this caller instead, but other callers already use liveId, nickName and receiveAccount. Changing the one odd caller is smaller and keeps every caller on one naming. The !! on liveId and account stays, so a missing topMessage still throws as before. Other callers of buildIM probably need the same check. A test should build the message from a sample topMessage. It should assert that imCode is 334, that liveId and account come through, that atAccount and atNickname carry the top message's @-target, and that msgId equals data.msgId as a string.